Paging through older comments has several problems. If the server returns an empty comment list on first load, the screen crashes. When an older page loads, the list reports those rows as changed instead of inserted, so the view and the data drift apart. After a network failure, older comments can never be loaded again until the screen is reopened. A failure whose throwable carries no message also crashes. Wanted: empty first pages are handled quietly, new rows show up correctly, and a later scroll retries after a temporary failure. Only the real end of the comments should stop paging.

When the adapter does not exist yet, onResponse adds the page to postslist_comments and then calls last() to set latestlastCommentId. last() throws on an empty list. I'll only update the id when the list is non-empty, so an empty first page keeps the starting id. For older pages, the run block puts the new page in front of the existing rows with setRefreshList and then calls notifyItemRangeChanged(0, size). That tells RecyclerView the first N rows changed, not that N rows appeared, so its item count is wrong and the following scrollToPositionWithOffset lands in the wrong place. The right call is notifyItemRangeInserted over the same range. The polling callbacks that append newer comments and replies at the end have the same mistake and need the same fix.

In onFailure, setIsOldCommentLoading(true) runs on every failure. The branch for "more can still be loaded" is empty, so the flag stays true and onLoadMore never asks again. I'll keep setting it true first, as the end-of-data state. In the branch where countPreviousComment is within commentLimit and the message is not the BEGIN_ARRAY one, I'll clear it so a later scroll retries. The alternative is to retry automatically from onFailure. That could loop while the server is down, so a user-driven retry is the better choice. t.message!! throws when the message is null. t.message.toString() turns null into the string "null", which won't match the BEGIN_ARRAY check, so a message-less failure counts as retryable. The replies callback needs the same guard, the same retry path and the same message handling. The scroll-to-bottom click listeners also need to skip smoothScrollToPosition(size - 1) when their list is empty.

The tests should check two things. Two new comments posted while polling should be announced as "inserted 10+2" on the adapter's observer. After stopping the server, scrolling to the top, restarting the server and scrolling again, the older page should eventually load, for both comments and replies.